The bill pay "add payment" screen looks up its detail container with a hard-coded numeric view id instead of the generated resource reference. When the resource table is regenerated, as it is for a Robolectric test build, that number no longer matches the detail view. The lookup then returns null, and populating, validating, resetting or submitting the form crashes. The bill pay journey tests need to drive this screen end to end. The screen should find its detail view by its declared resource name so that it works whatever ids the build assigns.

Today every place in the activity that needs the detail container calls findViewById with the literal 2131690633 and casts the result to DetailView. These places include populateDetailView, getFromAccountRow, the validation pass, the payment build that reads the MEMO row, resetForm, the deliver-by date lookup, the date-picker fallback that finds the DATE row, and the restyling loop after visibility changes. The literal is only correct for one particular build's id assignment. If the layout or the resource set changes, or if the app is built for unit tests where aapt numbers ids differently, the call returns null or some unrelated view. The first use after that, such as getFlatRows(), rows, or indexOfRow("PAY_FROM"), then fails.

The fix is to import the app's R class and replace every occurrence with R.id.detail_view, which the compiler resolves against the real layout on each build. I prefer this to caching the view in a field once and reusing it. The code already sets the detailView field in populateDetailView, but the other call sites look the view up again on their own, some of them inside listeners and the reset path. Changing them all to use the field would alter lifetimes and ordering in ways I would have to re-verify. A name-for-number swap keeps each call site's behaviour identical on a normal build.

I need to be thorough, because the validation method calls findViewById twice per line in several places, once for resetRowStyle and once for indexOfRow, for PAY_FROM, each required amount row, PAYMENT_OPTIONS, DATE_ROW and DATE. A single leftover literal would still crash only on the failing-validation branch, which is exactly the branch a test of empty input exercises. The same care applies to the merchant memo line, which looks the view up twice in a ternary. I should confirm that R.id.detail_view is the id the layout actually declares for this container, and that no other layout used by this activity gives the container a different id.

Other numeric literals remain in this class, for example the string id passed to getString in populateDetailView. They carry the same risk of resolving to the wrong text under a different build, so they still need a look. I am keeping this step to the view lookups that currently crash the screen.

I am also adding an onPause override that simply calls super.onPause(). As written it changes nothing at runtime. It gives the activity an explicit pause point alongside the other lifecycle handling, and the tests drive activities through their lifecycle. I should check the base class to make sure nothing there relies on subclasses not overriding it, or expects more than delegation.

Tests should run the bill pay flow under Robolectric. They should open the add screen for a payee and check that the detail view populates with the account name row and the PAY_FROM spinner. Submitting with nothing entered should restyle the invalid rows rather than throwing. After the required fields are filled in, including a memo for a merchant payee, the test should submit and check that the payment the server receives carries the chosen funding account, amount and memo. A reset should also restyle every flat row without a null lookup.